Undo and redo in the markdown screens break when the cursor sits before the text being undone. Say the cursor is moved to the start of the note and the user holds undo. The editor tries to place the cursor at a negative position instead of carrying on. The undo and redo buttons on the screen that reopens a saved note never show up at all, even after typing. Both screens should let a held undo walk back through the edits, and on the review screen through the stored text too. Redo should step forward again, with the two buttons showing and hiding as they do now.

After each change, the text watcher in Activity_Markdown and Activity_MarkdownReview re-renders the text. It then calls editText.setSelection with SelectionPosition_beforeTextChanged minus (lastLength_RenderBetweenSameSigns minus the new length). That works for typing and for the insert buttons, because the change happens at or before the caret. An undo can remove text that lies after the caret. With the caret at 0 and an undo that shortens the text by one, the result is 0 − 1 = −1, and setSelection probably throws on that. The comment says undo and redo set the selection themselves afterwards, so this intermediate value only has to be valid, not exact.

I am therefore clamping the expression with Math.max(0, …) in both activities, and updating their comments to say why. I could instead skip the setSelection call whenever an undo or redo is running. That would need a flag shared between the watcher and the button handlers, which is more state than the clamp. The clamp also covers any other edit that removes more than lies before the caret. In the review activity, onCreate never calls btn_md_withdraw(), so the undo wiring is never set up and the buttons stay GONE. I am adding that call next to btn_LiteMarkboard(). Whether the order relative to save_Markdown_visibility and the editText assignment matters still needs a look.

For tests, the editor test currently holds undo with the caret wherever typing left it, so it never hits the negative case. I am setting the selection to 0 before holding undo, so it exercises the clamp. The review test needs the same text-recording watcher and the same hold helper. I am making both static and package-visible, and hold now takes the EditText explicitly.

The new review test opens a seeded note and types "a" and then "b" at the cursor, which opening puts at the start. It checks that undo passes through "a" plus the stored text, then the stored text alone, then empty, and hides there. Redo should retrace those states up to "ab" plus the stored text, with the visibility of withdraw and doItAgain checked at each end.